Several test classes each carry their own private copy of the same helpers. One helper swaps a screen's api connection by reflection. Another builds an ApiService whose every call fails with a network error. Another closes the top screen at once. A fourth sends OkHttp reads through a chosen proxy. The copies differ only slightly: BrowseTest calls its failing connection something else, and FavouriteTest's leave skips the first flush of pending transactions.

The duplication is noise and lets the copies drift apart. The wanted outcome is one shared, consistent version of each helper for every test class, and no change in what any test checks.

Right now BrowseTest has a private setApi that writes BaseFragment's "api" field by reflection, and a private failing() that returns a Proxy-backed ApiService throwing RetrofitError.networkError with an IOException("down"). FavouriteTest and OrdersTest each define the same setApi, call the failing connection down(), and each has a leave(). The two leave() copies differ: OrdersTest runs executePendingTransactions both before and after popFragment, and FavouriteTest runs it only after. AppTestBase's offline(View, boolean) also builds its own inline failing proxy. So the one idea "a connection that is down" is written four times.

I'm moving these helpers into AppTestBase as protected members: down(), setApi(Fragment, ApiService) and leave(). offline() will reuse down() instead of its inline proxy. For leave() I take the OrdersTest form, with a flush before the pop as well as after. Flushing first means a screen whose opening transaction is still pending is the real top when popFragment runs, and that holds for FavouriteTest's calls too. It changes FavouriteTest's behaviour slightly, so its leave-based tests still need a look to make sure they pass. I also lift the OkHttp-thread ProxySelector out of OrdersTest.errorPages into a shared okHttpVia(java.net.Proxy). Inside AppTestBase I write it with fully qualified java.net.Proxy, because java.lang.reflect.Proxy is already imported there.

I don't keep the name failing(). One name across classes is the point, and down() is what most callers already use. In BrowseTest that means replacing both setApi(list, failing()) calls with setApi(list, down()). I then drop the imports BrowseTest no longer needs: ApiService, BaseFragment, IOException, Field, reflect.Proxy and RetrofitError. I do the same cleanup in FavouriteTest and OrdersTest. OrdersTest still uses java.net.Proxy and ProxySelector for errorPages, so those imports stay.

No test's assertions change. BrowseTest should still see no toast after the short page 2 is scrolled past, and still see "网络连接失败，请重试！" with the count held at 10 when loading fails. The code of down() matches the old failing() exactly: both throw RetrofitError.networkError with an IOException("down").